The battle code uses a field called `flags` on battle roles to tell the player party (ids 200, 300 and 400, value 0) from other combatants (value 1). The name suggests a bitfield, so every check like `flags == 1` reads as obscure. Rename the field so it reads as the kind of combatant it records. Also give the vague locals in the skill-cost check clearer names. Behaviour must not change. This is a readability cleanup, so future battle logic is less likely to misuse the field.

Right now `initFromId` sets `flags` to 0 for ids 200, 300 and 400 and to 1 for every other id. The value is only ever compared for equality with 0 or 1. It decides which roles draw an HP bar, which direction `dodgeAnim` slides, when the low-HP pose switches, and whether `dyingAction` and `paintDying` run. In the battle screen it decides whether target arrows are drawn on the action gauge and which branch runs after a hit resolves. Because nothing treats it as a set of bits, `flags` is misleading. `kind` says what it really is: a category of combatant. I am keeping the integer values 0 and 1 rather than adding a boolean or named constants. That keeps the change to a plain rename, with no risk of swapping the meaning of a branch.

The rename has to cover the field declaration, probably on the `Actor` base class or on `BattleRole`, and every read of it. That includes the comments in `BattleRole` that describe it. I still need to search the rest of the project for any other `flags` access on battle roles, and make sure no unrelated `flags` field gets caught up in the rename.

In the skill-selection handler, `oMp` and `costMp` are misnamed. The first holds rage for skills with id 97 or higher, so `available` and `cost` describe them better. The comparison `available >= cost` and the tip strings stay exactly as they are. A test only needs to pin down that behaviour is unchanged. Enemies still show HP bars and target arrows, party dodges still slide right, and a skill is still blocked when MP or rage is below `useCost` but allowed when it is equal.